In the itinerary adapter, the block that formats a leg's arrival and departure dates and times uses a local formatter variable named parsedDateFormat2. The "2" suffix suggests a first formatter exists somewhere, but there is none in this block, so readers go looking for it. Please give the variable a plain, descriptive name. Behaviour must stay exactly the same: the same date and time strings in the same time zones, and the same fallback when parsing fails.

Right now the try block parses the arrival datetime with readFormat. It then creates a SimpleDateFormat with the pattern "dd MMM, yyyy" and sets its zone to tzArrival to produce arrivalDate. It reassigns the same variable to an "HH:mm" formatter for arrivalTime. For the departure it does the same with tzDepart, producing departDate and departTime. All four reuse one variable, parsedDateFormat2. Its suffix implies a sibling that the block never uses, so the name misleads.

I'll rename it to parsedDateFormat everywhere in this block. That means the declaration plus every reassignment, setTimeZone call and format call. I'm keeping the single reused variable rather than splitting it into per-purpose formatters or hoisting shared instances. That keeps the change purely cosmetic, and the pattern strings and zone assignments stay as they are. The name parsedDateFormat isn't ideal, since this object formats rather than parses. Still, it matches the existing naming style and is enough to remove the confusion. Before settling on it, I need to check that no other parsedDateFormat is declared in the enclosing method. A collision there would either fail to compile or shadow something. The variable is local, so nothing outside the method depends on its name.

There are no edge cases in behaviour, because the logic doesn't change. The ParseException path still logs through DebugLog.error, and the four fields still stay null when the arrival parse fails. A test over a leg with arrival and departure strings carrying different offsets should still produce the same four strings afterwards. It should also still leave all fields null for a malformed arrival string. A successful compile is the main check.